ImageEntryKind still extends the old archive2 FileType and overrides Node newDocument(). The other entry kinds, templates and image sets are moving to the shared document type model. Migrate this one too, so it registers and creates documents the same way and still compiles.

Today ImageEntryKind subclasses com.lorrodor.shasta.archive2.FileType. Its constructor sets the extension straight from its strings table, and the small icon, large icon and description from QResourceManager lookups into that table. Its newDocument() returns a FieldSkin typed as Node. Sibling classes such as StubEntryKind, DefaultImageSet and DefaultTemplate are being rebased onto com.lorrodor.shasta.document.DocumentType. That base names things differently: setIcon instead of setSmallIcon, setKey instead of setDescription, and a createDocument() hook that returns DocumentItem. Leaving this class on FileType would split the registry across two hierarchies.

I swap the imports and the superclass, rename the two setters, and turn the override into createDocument() returning DocumentItem. The same strings indices stay in each call. This class never calls setDirty, so no setVisible call is needed here. FieldSkin probably has to be a DocumentItem for the assignment to compile, and that still needs a check. A test should confirm createDocument() yields a FieldSkin, and that the extension, icons and key resolve from the same resource entries as before.